The helpers in the playlist manager test are more verbose than they need to be. The expand helper writes out each track-array resource-id extra by hand, repeating the same key pattern four times. The record helper copies its arguments into a second array just to add the broadcast prefix. I want both helpers shorter and easier to extend, while producing exactly the same intents and recorded actions.

Right now `expand` chains five `putExtra` calls onto the intent. Four of them follow the same pattern: the extra prefix, a key, and `_RES_ID`, mapped to one of the `Audio295024` arrays (files, titles, descriptions, track types). The fifth sets `SAVE_AFTER_EXPANDING` to true. I plan to keep the `SAVE_AFTER_EXPANDING` extra on the initial `intent("EXPAND", filename)` call, then loop over two parallel arrays of key stems and resource ids. That way, adding another per-track array means adding one entry to each array instead of another hand-built key. The two arrays must stay in the same order. The key strings must build exactly to `FILES_RES_ID`, `TITLES_RES_ID`, `DESCRIPTIONS_RES_ID` and `TRACK_TYPES_RES_ID`, or the service side will silently miss an array.

For `record`, I plan to drop the separate `actions` array and write the prefixed names straight back into `broadcasts` before passing it to `PlaybackTestSupport.record`. The catch is that this mutates the caller's array. With varargs literals, each call gets a fresh array, so that is harmless. I still need to check that no caller passes a reused array and reads it afterwards. No new test is needed: the existing playlist manager tests should keep passing unchanged, and that shows the extras and recorded actions are identical.